DownloadManager2 queues its disk work (the startup scan, parking interrupted downloads until Wi‑Fi, resuming them, and persisting status changes) on the generic app-wide disk pool. That background work should instead run on the executor owned by the app's session store, so that download persistence follows the same ordering as the rest of that store's work. The startup sequence and the save-then-refresh behavior must stay as they are.

Right now DownloadManager2 reaches the disk executor through an aliased import, AppExecutor as AppExecutors, and calls getInstance().diskIO() in three places. The first is the init block that runs scanAsync, markQueuedAsWaitingWifi and resumeWifiQueued. The second is the body of scanAsync, which reconciles the stored statuses against installed packages. The third is the status-update path, which runs saveEntity and then refreshList. The comments depend on one fact: scanAsync posts to the same executor that the init block runs on, so its scan body runs after markQueuedAsWaitingWifi and resumeWifiQueued have finished. I want this work on App.instance.sessionStore.executor. I have to switch all three call sites together. If only some of them move, the scan could run concurrently with, or before, the Wi‑Fi parking.

The ordering still depends on sessionStore.executor running tasks one at a time. I need to confirm that before relying on it, because a pool with more than one thread would break the "runs after this block" guarantee. Once no call site uses AppExecutors, the import alias can go. It is probably worth checking whether other callers still need AppExecutor at all. A test should fix the ordering: after init, the scan's reconciliation runs after the Wi‑Fi parking and resume. It should also check that a status update is persisted before refreshList reloads the queue, while the in-memory status is set right away.